On the MACD settings screen, the form is refilled from the fragment's arguments every time the view is created again, for example after a configuration change or returning from the back stack. This wipes the user's unsaved edits. Arguments should seed the form only once, when the view model is first made.

Right now onViewCreated always calls viewModel.prepare with the MACD read from the MACD_DATA argument. The view model is obtained through ViewModelProvider with a BaseViewModelFactory. As the doc comment says, that factory only runs when no MACDViewModel is already stored, so a re-created view gets the same instance and the same form. Calling prepare on each view creation then overwrites that form with the original arguments, throwing away whatever the user changed. The fix is to call prepare only for a view model that was just built. I'll set a private flag inside the factory lambda, check it in onViewCreated, and clear it after preparing. That way a later view creation on the same fragment skips prepare.

I could use savedInstanceState == null instead, but that misses the back-stack case, where the view is destroyed and rebuilt with no saved bundle. It would also be wrong after process death, when a fresh view model does need to be prepared. Calling prepare from inside the factory is another choice. I'd rather keep prepare in onViewCreated so argument reading stays tied to the view. After process death the fragment and its flag are new and the factory runs again, so prepare runs again, which is correct. A test should check that prepare runs once on first creation and not again when the view is re-created, so edits survive.